Across the app, view visibility checks and toast durations use bare integers such as 0, 4 and 8 instead of the named Android constants. In the dispatch runnable, the visibility guards before the delayed-show replay and the coin-sound refresh compare against 0. The audio-download-failed toasts pass 0 as their duration. Readers have to remember what these numbers mean, and comments exist only to decode them. I want these spots to use the framework's named values so the intent is obvious, with no change in behaviour.

In DispatchRunnable2, several modes decide whether to continue based on `rootView.getVisibility() == 0`. Two modes check the presenter's `closed` flag first, then visibility; one then starts a new `DelayedShow` on `delayView` and the other plays the coin sound. Mode 16 checks visibility by casting through `DialogHolder.owner` to `PresenterHolder`, then starts a `DelayedShow` with a `ChatAction`. Mode 17 checks visibility together with `!closed` before playing the coin sound and updating `coinsText`. Modes 26 and 27 show the audio-download-failed toast with a duration of 0, then refresh the player UI and call `checkPlayingStatus` on the owner's audio sheet. Nothing here is broken. The problem is readability: a reader has to know that 0 means visible for a view and short for a toast. The existing comment over the toast ("Duration 0 is Toast.LENGTH_SHORT") shows this already trips people up.

The fix is to replace each literal with its named constant: `View.VISIBLE` in the four visibility comparisons and `Toast.LENGTH_SHORT` in the two toast calls. Both constants are compile-time ints equal to the literals they replace, so the compiled comparisons and calls behave exactly as before. I considered a helper such as an `isShowing()` method on `Presenter` to fold the repeated `closed` and visibility checks together. That would change structure and the order of checks in a class whose control flow is already dense with mode switches, so I'll stay with a pure constant swap. I'm keeping each condition's operand order as it is; mode 17 tests visibility before `closed`, and I won't normalise that.

The same cleanup applies elsewhere in the app. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` become `VISIBLE`, `INVISIBLE` and `GONE` in the timer, coin shop, splash, story list adapter and panel code. Toast durations of 0 become `LENGTH_SHORT` in the billing, user-rights and coin-shop callbacks. Files that never referenced `View` need an `android.view.View` import, as the splash listener and coin shop runnable do. For DispatchRunnable2, I still need to check whether `View` is already imported. `Toast` clearly is, since it's used unqualified. Without the import the file won't compile.

The edge case to watch is mistaking a different integer for a visibility or duration value. Each literal should be replaced only where it is actually the argument to `setVisibility`, `makeText` or a `getVisibility()` comparison. Mode numbers like `case 17` and the `16` and `24` passed to `DelegateHolder` and `ChatAction` are unrelated tags and must stay numeric. The toast comment in DispatchRunnable2 becomes mostly redundant once the constant is spelled out, but the part about modes 26 and 27 differing only in callback type is still useful, so I'll leave the comment alone.

Since behaviour shouldn't change, the main proof is that the project compiles and the existing flows work the same. A test should confirm that when the presenter's root view is visible and not closed, the delayed-show path still starts, and that when the view is `GONE` or `INVISIBLE` it falls through. It should also confirm that modes 26 and 27 still show a short toast and call `refreshPlayerUi` and `checkPlayingStatus`. A quick search for leftover `setVisibility(` calls with numeric arguments would catch any spots the cleanup missed.